The "translate site" control in the search field (ClickActionListener2 kind 25) has nothing to call that opens the web page translation screen for a URL. Tapping it should open that screen with the URL already filled in, reusing the screen if it is already open.

ViewUtils4 currently holds only small static helpers, such as getUptimeMicros. The search field's kind 25 action needs an entry point that takes an Activity and a URL and launches the page translation screen. The older FlowController.startUrlTr did this. It put the text under "intent_source_text", set FLAG_ACTIVITY_CLEAR_TOP so an existing instance is reused, and started the screen with startActivityForResult. I'll keep that same extra key, flag and request code 125, so that whatever reads the result or the extra probably keeps working unchanged.

UrlTrActivity is not built with this class, so I can't reference it by its class literal. Instead I'll name it with setClassName and the string "ru.yandex.translate.ui.activities.UrlTrActivity". The helper does not set a transition; the caller does that after calling it, which the Javadoc should say. A null URL simply goes into the extra as it is. A test should check the intent's component name, the extra, the CLEAR_TOP flag and request code 125.